The tab bar does not build against the real Material Components API. It refers to the tab type and its methods by short, unclear names (`g`, `e()`, `l()`, `o(view)`) that the library does not provide. Its check-mark logic also relies on the older transaction-manager queries (`hasTransaction`, `isModuleComplete`), which no longer match how form validation records a module as done. The tab bar should compile against the real library and show a check on exactly the modules the user has validated, and a number on every other tab.

TabBar extends TabLayout but handles its tabs through a type called `g` and calls `e()`, `l()` and `o(view)` on it. By how they are used, these mean getting a tab's custom view, selecting the tab and setting its custom view. The public API is `TabLayout.Tab` with `getCustomView()`, `select()` and `setCustomView(View)`. I'll use those names everywhere the tab is touched: refreshing the previous tab, selecting the current one, and building tabs in `setup`. The control flow stays the same. When `previousIndex` is -1, the refresh is skipped. Null tabs and null custom views are still guarded.

`updateTabCompleted` currently shows the check only when a transaction manager exists, it has a transaction, and `isModuleComplete` holds for the module key. The form fragment now records results with `addModule` and `removeModuleKey`, so the tab should ask whether that module is validated. I'll replace the two-part check with a single `isModuleValidated(moduleKey)` call and keep the null check on `transactionManager`. I don't keep a separate `hasTransaction` guard, but only if `isModuleValidated` returns false when there is no current transaction. I still need to confirm that in TransactionManager, and I'll record the assumption in the comment.

The other call sites that use the same unclear names, such as the ButterKnife bindings and the Realm and FreeDrawView calls, probably need the same fix before the module builds. Tests should check three things. A tab shows `ic_check` after its module passes validation and reverts to its number after it fails. Every tab shows its number with no transaction manager or no transaction. Moving to another tab refreshes the one just left.